The device status cache is wiped before the gateway request is sent, so a timeout or error reply leaves it empty and the app loses the last known device states. The cache should only be replaced when a successful reply arrives.

Right now `GWDeviceStatusModel` calls `deviceStatusInfoDao.deleteAll()` before it sends the request. That happens even when the reply never comes. If the request times out, returns a nonzero `status`, or fails to parse, the `DeviceStatusInfoDao` table stays empty. Anything that reads it afterwards finds no devices, even though the old rows were still useful.

I'll move the `deleteAll()` into the `status == 0` branch, just before the `device_list` rows are inserted. That way a timeout or a nonzero status leaves the stored rows alone. I'll also update the comment to say this.

A successful reply with an empty `device_list` should still clear the table, since it is an authoritative answer. This does not make the replace step atomic: if `device_list` fails to parse after the delete, the table can still end up empty or half-filled. I'm not claiming that case is covered.

Tests should cover four cases:
- A timeout keeps the existing rows.
- A nonzero status keeps the existing rows.
- Status 0 replaces the rows with exactly the reply's list.
- Status 0 with an empty list leaves the table empty.